When saving a network, converting a data file to XML, or saving output from the other save dialog in the neural network GUI, and the target file already exists, the GUI asks whether to overwrite it. Answering No has no effect: the file is overwritten anyway. The answer should be honoured. Only an explicit Yes should overwrite. No, or closing the confirmation box, should leave the existing file untouched and abandon the save or conversion. Users should not lose files they chose to keep.

Right now showOverwriteConfirmDialog returns void. It shows a YES_NO confirm dialog, and if the answer is NO_OPTION it executes a bare return, which only leaves the helper. All three callers follow the same pattern: if the file exists, call the dialog, then carry on and write. These are the network save, which writes to a file whose extension is replaced with "NET.xml", the XML conversion, which forces an "xml" extension, and the inner save that writes through a FileWriter/PrintWriter. So the user's answer is thrown away and the write always happens. Also, closing the box yields CLOSED_OPTION, which does not equal NO_OPTION, so even the intended check would have treated closing the box as consent.

I'll make the helper return a boolean that is true only for YES_OPTION. That way No and a closed box both mean "keep the file". Each caller then folds the check into a single condition: if the file exists and the user does not confirm, return before touching it. I prefer returning the decision over having the helper throw or set a flag on the frame. Every caller already has a natural early exit inside its action handler, and a boolean keeps the helper a pure question. Returning early skips the try blocks that open writers, so nothing gets truncated. The existence check still applies to the renamed file (newFile, outputFile), not the raw selection, which matters because the name actually written differs from what the user picked. Any other callers of showOverwriteConfirmDialog elsewhere need a look, since its signature changes, though ignoring a boolean still compiles.

A test should check that an existing file's contents survive when the dialog answers No or is closed, and that they are replaced on Yes. That probably needs the dialog call stubbed, for example by overriding the public method in a subclass.